The picture editor's helper classes (the page-change listener, the file-list and data observers, the colour panel and the "apply to all" click handler) now call the editor screen through a set of hooks and shared state that the base editor activity does not provide, so the editor does not build. The base activity needs to offer those hooks, with harmless defaults so existing subclasses keep working without changes. The page index row also has to be laid out for the actual landscape or portrait layout.

Right now the base editor declares initToolbar as abstract and has a no-argument onPageChanged. The page listener expects two calls that each take the new index: one before currentPosition moves and one at the very end, after the index, position flag and fragment are updated. The observers call initToolbar, setBottomBarVisibility(View.VISIBLE) and setColorMode(color, init). The colour panel and the apply-all handler read and write selectedColorIndex, and the handler then adds the file count to the matching sum. updateLayoutWidths passes getWindowMode() into DensityUtils.alignIndexBar, but that helper takes a boolean landscape flag, which it uses to leave 60dp for the side bar. It should get isLandscapeLayout(), which is the same value the apply-all handler passes.

I am putting defaults on the base class rather than making each new hook abstract, so subclasses only override what they use. initToolbar becomes a no-op, and both page hooks are empty. setColorMode only records the colour as selectedColorIndex. isApplyToAll returns false, so the watermark goes on the current page only, and isReportEnabled returns true. setBottomBarVisibility just toggles mBottomBarContainer. I also declare the state the listeners share: deleteIndex starts at -1, meaning "the current page", plus the operation counters, shouldTrackSlide and pagePositionFlag. The sumA to sumF fields the apply-all handler writes are probably declared elsewhere in this class, but that still needs a look.

Other call sites of the old onPageChanged() and of the abstract initToolbar in subclasses still need checking so their overrides match the new signatures. Tests should check three things. Apply-all with a given selectedColorIndex should add getAllFiles().size() to only that operation's sum. Loading a file list should take the first page's colour and keep the current mode when the list is empty or null. Selecting the page already shown should fire neither page hook.